The sync code that rebuilds playlists uses type and method names that no longer match what they stand for. The track-reference entries, the junction rows linking playlists to tracks and the factory method for playlist-track rows are named after older concepts. The same stale naming shows up around favourite-state and background-limit types used elsewhere in the sync flow. These names should be brought in line with the current vocabulary so the code reads clearly, with no change in how playlists are grouped, ordered or serialised.

In SyncController, newPlaylistTracks takes a map from playlist id to a list of track entries. It maps each entry to a playlist-track row through a factory on TracksDatabase, using the entry's trackId and its position in the list from indexOf. buildPlaylistJson takes every junction row, sorts by getOffset, keeps the rows whose getPlaylistId matches the entry's playlist and collects getTrackId into the JSON track list. The logic is fine. The problem is the names: TrackIdWithSeqNumber, SavedPlaylistTrack and buildPlaylistTrack describe older concepts rather than a track reference, a playlist-track junction row and a plain row factory.

I am doing a pure rename, to TrackRef, PlaylistTrackJunction and TracksDatabase.newPlaylistTrack, and not restructuring anything. I leave the filtering and sorting pipeline, and the comment about each call scanning all junction rows, exactly as they are. Mixing a rename with behavioural edits would make both harder to review. The grouping helper above still reads the trackIdWithSeqNumbers field when it builds the map. I need to check that its element type lines up with the new map type newPlaylistTracks expects.

The same sweep covers other files. SyncStateHolder.handleUpdate moves to BackgroundRestrictionManager.LimitResult. TrackItemState and ItemFlags move to FavoriteTracksRepository.FavoriteState. Every caller and import of the old names needs updating, and the build must compile cleanly. Existing tests for the sync conversion should pass unchanged and keep pinning down two things: tracks come out ordered by offset, and only the given playlist's tracks appear in the JSON.